Launching coroutines from the controller session still forces the scope and error handler through explicit casts at every call site. A session holding some other type would fail with a ClassCastException that only gets logged. Call sites should use the session's fields as they are, with no casts.

Right now, when calibrationSession is non-null in MainTaskRunnable, the code casts calibrationSession.exceptionHandler to CalibrationErrorHandler and calibrationSession.lifecycleScope to LifecycleCoroutineScope before handing both to BuildersKt.launch with RangeCalibrationFinishTask. Those casts only matter if the session exposes the fields as wider types. The same pattern repeats in MenuClickListener, BillingCallbacks, CalibrationDataSync, DialogButtonHandler, DeviceInfoLoader and CalibrationDoneJob, where comments even warn that a wrong type ends up as a logged ClassCastException. So the fix really sits in the session class: its fields should be declared as LifecycleCoroutineScope, CalibrationErrorHandler and MainActivity. That change probably needs a look in the file itself.

Once the field types are that specific, I drop each cast and read the field directly. The now-unused LifecycleCoroutineScope import goes too. I also rename the local `data` to `errorHandler` so it says what it holds. I prefer this to keeping the casts behind a helper, because the compiler then checks the types and the ClassCastException path goes away. The behaviour of the launch call, the null branch that sets unit, and the Ref.ObjectRef setup all stay the same. The change is basically type-level, so a test should confirm that the finish task still launches on the session's scope with its error handler.